On the personal account recharge screen, the amount buttons, the amount field and the payment type list all work, but tapping 去支付 does nothing. No money can be added to the account. Tapping it should start a recharge of the entered amount through the chosen channel: Alipay (type 4) or WeChat (type 3). The user should then land on the recharge success page or the failure page, depending on the outcome. A refused request or a payment app that cannot be reached must also end on the failure page. The user must never be left on the form with no answer.

Today the click handler of `ACT_PersonAccountRecharge` handles the preset amounts and the consume-detail link, among others. The `ll_recharge` button has no case, so it falls to `default` and nothing happens. The screen already tracks `selectedPayType` from the `ADA_ScanPayList`, and `etAmount` holds the amount. All the inputs a recharge needs are present. Only the step that sends them to the backend and then to the payment app is missing.

The backend side already has presenters for both channels. For Alipay, `AliRechargePresenter.request` takes an `AliRechargeEntity` and hands back an order string through `GenericValueCallback.showValue`. For WeChat, `WxRechargePresenter.onList` takes a `WxRechargeEntity` and hands back a `WxPayEntity` through `GenericItemCallback.showItem`. I branch on `PayTypeEntity.PAY_TYPE_ALI` and treat anything else as WeChat. I fill each entity with the trimmed amount, a recharge type of "0" and the `app_recharge_description` string. The Alipay entity also gets an empty `out_trade_no`, and the WeChat entity gets a fixed customer IP.

The activity already implements `UserAccountCallback`, so I could make it implement both presenter callbacks directly. But the loading and error methods would then be shared between the account-balance flow and the recharge flow, and a balance error must not open the failure page. I will use a private inner `RechargeView` that implements both callbacks. It forwards `showLoading` and `hideLoading` to the activity. It routes `showFailure` (after a toast), `showError` and `showApiError` to the failure page. One small helper, `showRechargeResult(boolean)`, opens either `ACT_PersonAccountRechargeSuccess` or `ACT_PersonAccountRechargeFailure`.

Alipay's `PayTask.payV2` blocks, so it cannot run on the main thread. I run it through `TaskRunner.execute`, then come back with `runOnUiThread` and call `TaskRunner.complete()` before deciding the outcome. That pairing is probably what lets the test harness know the background work has finished. The outcome is paid only when `AlipayResult.getResultStatus()` is "9000". Cancels, network failures and an Alipay app that is missing all fall to the failure page.

For WeChat I build a `PayReq` from the entity's fields, with `packageValue` set to "Sign=WXPay", and send it through an `IWXAPI` from `WXAPIFactory`. If `sendReq` returns false, the request never left the app, so I show the failure page at once. When it succeeds, the final answer comes back later through WeChat's own entry activity, so I leave that path alone here. The app id passed to `registerApp` is a placeholder and still needs a look before release. How the amount field is validated before this tap also still needs a check against the input-limit logic the class comment describes.

The account test should drive the real screen. It opens the recharge page from the Mine tab, enters an amount, picks each channel and taps 去支付. It should assert that the backend stub received the recharge request. On a device without Alipay or WeChat installed, it should assert that the next started activity is `ACT_PersonAccountRechargeFailure`. A case where the stub refuses the recharge should show both the toast and the failure page. Nothing in these tests should reach the success page unless Alipay reports "9000".